The CIM file parser fails on shorter but valid inputs. A header line without a PROJECT field, or a zone record without max coordinates, makes it throw an array-index error instead of parsing the rest of the file. The file reader is also never closed. The parser should accept these shorter forms, leave the missing values unset, and always release the file handle.

Right now the header parsing splits the line on four spaces and reads indices 0 through 3 unconditionally. PROJECT comes from split[2] and the quoted value comes from split[3]. When the PROJECT segment is absent there are only three parts, so split[3] throws. The zone record parsing has the same problem: it reads split[4] and split[5] for maxX and maxY with no length check. The file-opening block creates an InputStreamReader and a BufferedReader inside a plain try, and nothing closes them in the lines I'm changing, so the handle probably leaks.

For the header, the quoted value is always the last segment, so I read it from split[split.length - 1]. I take PROJECT from split[2] only when there are more than three parts, and otherwise store null. For zones, I set maxX and maxY only when there are more than five fields, and otherwise leave their defaults. I convert the readers to try-with-resources rather than adding an explicit finally, because that is shorter and closes both readers even when an exception is thrown. Any code that reads PROJECT will probably need to handle null, which still needs a look. Tests should cover a three-segment header (PROJECT null, quoted value still extracted), a four-field zone line (no exception, max values unset), and the full forms unchanged.